In the meeting chat input, three things go wrong. The legal notice panel stays hidden once it has been hidden, even when a question needs showing. The command popup never actually appears, though the host is told it was shown. Each HTTP send throttle leaves a timer thread alive. All three need fixing so the UI is correct and threads are freed.

Three separate slips. In the legal notice update, the early return hides legalNoticePanel when it has no content. The other path only calls setQuestion, so a panel hidden earlier never becomes visible again. I set it to VISIBLE before setting the question. In the popup path, we call fragmentHost.onPopupShown(sessionId, 1), but commandPopup.showPopup() is never invoked. Host state and screen disagree, so I call showPopup there. Calling it after the host callback keeps the existing notification order.

For the send throttle, each send creates a new Timer(), and every Timer starts its own thread that outlives the single task. I keep a reference and cancel the timer inside run() after clearing httpSendPending. Calling cancel from inside the task is allowed and lets the thread end. A test should check that the panel becomes visible after being hidden, that the popup actually shows, and that repeated sends do not pile up live timer threads.